Changes made on the device reach the account server only when the user presses the sync button. Adding or removing a favourite, or logging in to a service in settings, stays local until then. Each library change and each change of a service login should be sent on its own, shortly after it happens, so other devices and the server stay current without any manual step.

Today `App.onCreate` builds `WatchHistoryRepository` and never sets its `syncJob`. That field is a `Job?` which `cancelSyncJob` cancels when the profile id is positive, so a library change triggers nothing. The account scope runs `PeriodicSyncCoroutine`, `SyncPollingCoroutine` and `FetchAccountCoroutine`, and none of them reacts to settings edits. I am turning the repository hook into a request: `syncJob` becomes a `playback.StreamSource`, and `StreamSource(25)` offers to `AccountSync.syncRequests`. The existing calls after a delete or a clear then queue a sync. They still do nothing for profile ids of zero or below. Because queued requests coalesce, a burst of edits gives fewer syncs.

For logins I launch a `SyncCoroutine` built with `settingsRepository` on `AccountSync.scope`. It probably maps the settings to per-service JSON and then to fingerprints (`MappedFlow` kinds 5 and 2), debounces for a second (`FlowTransform` 23), and requests a sync when a fingerprint changes. I need to check that the first emission does not sync needlessly. The polling loop moves to `syncClockOffset`.

The test has to confirm that adding a favourite and then removing it each reach the server as a record, the removal marked deleted, and that a new login shows up in the server's service kinds. None of this may involve pressing the sync button.